Kotlin classes that extend our Java coroutine frames, such as KindedNode, have to write their own pass-through invokeSuspend even though the frame base already has that default behaviour. They should inherit it. Java frames must keep overriding invokeSuspend exactly as they do now.

Today the Java ContinuationImpl extends kotlin.coroutines.jvm.internal.ContinuationImpl directly and supplies a default invokeSuspend that calls ResultKt.throwOnFailure and returns the result. Kotlin code apparently does not see that Java override as the body of the Kotlin abstract member invokeSuspend(Result<Any?>). So a Kotlin class deriving from a Java frame is still forced to write the method again. The mismatch probably comes from Result being an inline class: the Java Object parameter does not line up with the member Kotlin expects.

I plan to put a small Kotlin abstract class, ContinuationBase, between the two. It extends the stdlib ContinuationImpl, passes through both constructors, and defines invokeSuspend as result.getOrThrow(). Because it is written in Kotlin, the default is visible to Kotlin subclasses. That base needs file-level suppressions, because the stdlib class is internal. The Java ContinuationImpl then extends it and drops its own override. The alternative is to keep the Java body and add a Kotlin override in every Kotlin subclass, which is exactly the duplication I want to remove.

KindedNode also gains a no-argument constructor for Kotlin nodes, with kind 1 and no completion, and implements KindedBody. A test should check three things. A Kotlin subclass with no invokeSuspend compiles and passes a success value through. A failure result rethrows its exception. Java frames that override invokeSuspend still run their own body.